Two resource leaks show up in the subtitle mod. When every subtitle line has expired, the overlay stops drawing but leaves GL blending switched on, which affects whatever the game draws next. Loading a properties file that contains a malformed escape, in either the main config or a custom language file, leaks an open file handle each time. Rendering state and file handles should be left clean in both cases.

In GuiSubtitleOverlay's render path, the early return taken when `subtitles` becomes empty only calls `GL11.glPopMatrix()`. Its comment says the pop balances the push, and the blend disable has to balance the enable in the same way. So I will put `GL11.glDisable(GL11.GL_BLEND)` next to the pop. I assume blending is enabled earlier in the same method, and I still need to confirm that by reading it. For the files: `SubtitleConfig.load` and `save`, and the two map-loading helpers in the overlay (stream-based and file-based), each open a stream and close it by hand after `Properties.load` or `store`. The config comment already admits that the stream is not closed if load throws. A bad `\uZZZZ` escape makes `load` throw, and the catch block only prints the stack trace, so the handle leaks. Try-with-resources fixes all of these. In the stream helper I will rebind `stream` as a resource so the caller's stream gets closed too.

For tests, JobsTest will assert that `GL11.blend` is false after the lines expire. It will also write a bad-escape custom `de` file, switch the language to `de_DE`, and check that the open descriptor count does not change. I will do the same with a bad main config and `SubtitleConfig.load()`. GameTestBase needs an `openFiles()` helper that uses `UnixOperatingSystemMXBean`.